The view-binding code in SpendAccountTabFragment, like similar code across the app, looks up required child views through an unclear helper in an unrelated package. Replace this with the standard AndroidX view-binding lookup, so the binding logic is readable, maintainable and does not rely on an opaque dependency.

Right now the fragment inflates fragment_spend_account and checks two required children, fragment_container_view and layout_loading_progress, through org.chromium.support_lib_boundary.util.a.V(id, view). Only when both are found does it build FragmentSpendAccountBinding on the root ConstraintLayout. The helper name is unclear and comes from a package that has nothing to do with this app, so the call is hard to read and brittle. Other files reach the same kind of lookup through com.bumptech.glide.c.q. I will use ViewBindings.findChildViewById from androidx.viewbinding. It is the call meant for this job. Note that its argument order puts the view first and the id second, the reverse of the current helper.

The control flow stays as it is. The id variable still tracks the first missing view, and the null checks still gate creation of the binding, so behaviour should match as long as the new lookup returns the same child. The same swap is needed in MainNavigationActivity, SetUpPaymentMethodFragment, ProgressFragment, DashboardFragment, PaymentMethodCheckoutItemBinding and probably other binding sites. I also need to check that androidx.viewbinding is a declared dependency. A test should confirm that inflating the layout still produces a binding, and that a layout missing one of the two ids still fails on that id.